The foldable-screen check used by the remove-account confirmation screen and the trade guide WebView comes from a separate display helper, while related checks, such as whether WeChat is installed, are also scattered. These helpers should be consolidated into the shared app utilities so callers use one place and the old helper can go.

Today `updatePadding` asks `DisplayUtils.isFoldableDisplay(this)`. On a foldable it applies `R.dimen.sk_fold_margin` as left and right padding to `firstContainer` and `secondContainer`. `TradeGonglvFragment` uses the same check to set WebView margins. I am moving that check into `com.fennovo.jizhang.common.utils.AppUtils`, so every caller switches its import and call. The fold behaviour itself does not change: same condition, same dimension, same containers. The WeChat install checks in the invite screens move off `AppInstallChecker` in the same way. Those call sites use the fully qualified `com.fennovo.common.utils.AppUtils`.

Naming needs care. This Kotlin file already imports `com.fennovo.jizhang.utils.AppUtils`. The Java fragment already imports `com.fennovo.common.utils.AppUtils`. A second import with the same simple name probably clashes, or at least leaves it unclear which class a call resolves to. I still need to check the build and add an import alias or qualify the name if needed. A test should confirm that the fold padding is applied on a foldable and left alone otherwise.